The network callbacks in JobRequest declare their request parameter with a type called `a.e`. The name is unclear and tells a reader nothing about what the request object is. The same applies to the other request classes: DeliveryRequest, CompanyRequest, CollectionJobRequest, UserRequest, FeedbackApi and ResumeRequestApi. Every success and failure override should declare that parameter as OkHttp's `okhttp3.Call`, so the overrides match the callback contract under a readable, real type. What each callback passes to its listener must stay exactly as it is today: the same tags, payloads and messages.

JobRequest builds an anonymous ResponseCallback in each of its methods. Every one overrides onResponseSuccess, taking a first parameter typed `a.e` and a fastjson JSONObject, and onResponseFail, taking the same `a.e` parameter and a String message. The bodies never read that first parameter. Some map the server JSON into JobListPage, JobItem or SerializableJob. Others pass the raw serverJson or an empty string to the listener under tags such as "search_list_job", "search", "collection" and "delivery". The only problem is the declared parameter type. `a.e` is an unclear name, and it probably stands for the in-flight HTTP call. I want every override to say `okhttp3.Call`.

I am writing the fully qualified name `okhttp3.Call` in each signature rather than adding an import. That keeps the edit confined to the signature lines. It also leaves each file's import block alone, and it cannot clash with any other `Call` type a file might already import. The other request classes get the same spelling, so all callers read alike. I considered keeping `a.e` and only adding comments, but that leaves the unclear type in the public shape of every callback. I also considered changing only JobRequest, but that would leave the callers inconsistent.

Because each method carries @Override, the new signatures compile only if ResponseCallback itself declares `okhttp3.Call` for both methods. The interface, and whatever code invokes these callbacks, probably has to change alongside this. That still needs a look before I rely on it. Whatever dispatches the response must hand over an `okhttp3.Call` rather than an `a.e`. If any code still references `a.e`, it will surface as a compile error rather than a silent mismatch, which is what I want.

Several listener behaviours here look questionable, and I am deliberately not touching them in this change. getJobDetail reports failure under an empty tag. The "delivery" and job-list failures drop the server message. "collection" succeeds with an empty string. searchListJob's success path has its own handling of replies with no job list. Altering any of these would change what listeners receive. This change must be a pure type rename, so each body stays byte-for-byte the same. The only difference is the parameter type in the signature lines.

The same rename applies in DeliveryRequest, CompanyRequest, CollectionJobRequest, UserRequest, FeedbackApi and ResumeRequestApi. There are also probably other ResponseCallback implementations elsewhere in the project that I need to search for. Some of those classes spell the JSON type as `com.alibaba.fastjson.JSONObject` in full, and I keep that spelling as it is.

For tests, the first requirement is that the project compiles with the interface and all implementations agreeing on `okhttp3.Call`. Beyond that, a test should invoke the callbacks with a mocked `okhttp3.Call` and assert that listeners receive exactly what they did before. For example, "collection" success should deliver an empty string, and "search_list_job" failure should forward the message. getJobDetail failure should use an empty tag, and the status-tagged job list calls should echo back the status they were given. That pins down that only the type changed.